The helper in Start that prints a view tree builds each output line through a mutable string and separate if-blocks, which is wordy for a small debug dump. I want it more compact while printing exactly the same text as today for every view.

Right now `print` starts from the indent plus the view's simple class name. It appends " #" and the resource entry name when the id is not `View.NO_ID`, and a quoted `getText()` when the view is a `TextView`. Then it prints the line and recurses into `ViewGroup` children with two more spaces of indent. The only problem is the layout: a local `line` variable reassigned twice. I plan to fold it into a single `System.out.println` whose argument joins the class name with two conditional pieces. I prefer that to a `StringBuilder` or a separate formatting method, because both would add as much ceremony as they remove.

The main care point is the id check. It flips to `view.getId() == View.NO_ID ? "" : ...`, and `getResourceEntryName` must still run only for views that have an id, or views without ids would hit a lookup. The `instanceof TextView` test keeps catching subclasses, and the cast still happens inside the true branch only. The output is still one line per view, in the same order: class, then id, then text. The child recursion stays as it is. A check should compare the output for a view with and without an id, for a `TextView` and a plain `View`, and for nested `ViewGroup` indentation, and confirm it is byte-for-byte the same as before.